TangoSettings converts its boxed Double config values for attackDamage and tameChance to float with a clumsy double cast, plus a comment explaining the workaround. This is noise for readers. The conversion should read plainly, with no change in behaviour, as part of a wider cleanup of redundant casts across the mod.

Right now attackDamage() and tameChance() return (float) (double) ServerConfig.get(...). That means the boxed Double is unboxed to double and then narrowed to float, and a Javadoc comment explains why the middle cast is needed. Calling floatValue() on the Double does the same narrowing in one step. It gives the same float result, and it makes the comment pointless, so I can drop the comment too. I'm leaving maxHealth() and roarScareRadius() alone because they already return the double directly.

One edge case: floatValue() throws a NullPointerException if ServerConfig.get returns null. The current unboxing cast would fail the same way, so nothing changes there. This fits the same sweep as the other files, where I remove casts the compiler doesn't need. A test could check that both getters return the configured value narrowed to float, for example that a configured 0.1 comes back as 0.1f.